Hosts that load a native ad through the SDK cannot see the ad's media. They should be able to read each media item's type, URL, byte length, duration and cover image through the SDK's public media interface. The media's size should also survive a round trip through the ad's JSON, so that a cached ad still reports the correct length.

Today MediaCreative is only a JsonModel and Parcelable. It has fields for materialType, url, size, duration and coverImage, but among the parts I'm working in, the only accessor is getWidth. Its JSON writer puts materialType, height, width, url, coverImage and duration, but not size. The new UnifiedNativeAdImpl.getMedias copies ad.creative.mediaAds into a List<UnifiedMedia>, so the creative type itself has to be a UnifiedMedia. I could wrap each creative in an adapter, but implementing the interface directly means no per-call allocation beyond that list copy, and the fields are already in place.

I'll add the getters: getLength returns size as a long, and the others return their fields directly. I'll also write "size" into the JSON. NativeAdCache probably persists ads through that writer, and without the key a cached ad would report a length of 0. I still need to check that the JSON reader parses "size", and that the parcel code carries it. The test should pin down that a loaded banner's first media reports the served URL and a length equal to the served image's byte count, whether the ad comes fresh from the server or from the cache.